Several test classes each build their own copy of the OAuth OkHttp client: an interceptor that sends "Authorization: Bearer <token>" and reads the token on every request. Each also logs a merchant into the authentication holder by hand with a fresh AccountStatusInfo. The copies have already drifted, since only some of them set a merchant country. I want these two setups to live once, in the shared test support next to programRetrofit, so every test gets the same behaviour and new tests stay short.

Today PaymentServiceClientTest and RealAuthorizationManagerTest each write out an OkHttpClient builder whose interceptor adds a Bearer header. One takes its token from holder.getOAuthTokenPII(), the other from MobilePaymentsSdkAuthorizationModule.oAuthToken(authenticator, holder). The token has to be read per request, not captured once. In the manager test the authenticator is a lateinit that gets assigned after the client is built. So the shared helper takes a token-producing lambda, `() -> String?`, and calls it inside the interceptor. It does not take a string.

The login code is also repeated in PaymentServiceClientTest, RealOfflineStorageTest and RealSettingsManagerTest. Each calls setAuthorized("oauth-token", "session-1", ...) with merchant "merchant-a", a location, "Shop" and 840. Some pass MerchantCountry and some leave it out. I'll write an extension on MobilePaymentsSdkAuthenticationHolder that takes only the location id and always sets MerchantCountry("US"). This matches what the authorization manager records. For tests that relied on the country being absent, probably the payment client test, I still need to check that US doesn't change any behaviour they assert. I'm putting both helpers in the file that already holds programRetrofit, because most of the callers already import from there, and I'm importing AccountStatusInfo, MerchantCountry, MerchantLocationInfo and the holder there.

Each call site then drops its own builder along with the now-unused OkHttpClient and account-status imports. The existing tests are the check here: the payment client test should still send the Bearer header and the location L1. The manager test should still pick up a token that only exists after login, which is what shows the token is read per request.